The boost/battery app list crashes when two installed apps have the same display name, for example two apps both labelled "Twin". Every selected app should appear as its own row, even when names repeat, and the screen must not crash.

Right now BoostBatteryScreen builds its LazyColumn with `items(count = state.apps.size, key = { state.apps[it].name })`. LazyColumn throws on duplicate keys. App names are user-facing labels and need not be unique, so two packages with the same label make the list throw. The package name is the real identity of an app: two apps may share a name, but never a package. Keying on `packageName` therefore gives unique, stable keys. I could key on the index instead, but that loses item identity when the list changes, so packageName is the better choice. I'll also update the comment above `items` so it explains why the key must be unique.

A test should install two packages that share one label, launch the list activity with both of them, and wait until two "Twin" nodes are shown. This confirms both rows render and nothing crashes. I should probably also check that each app entry in state carries a `packageName`.